On the photo collection screen, each student row listens for image-change events, and that listener never stops. After the screen is closed, its rows keep taking new photo URLs meant for a newly opened screen. Rows of a closed screen should stop reacting once that screen is destroyed. This avoids stale updates and leaked listeners.

Today ItemCollList subscribes to StickyRxBus's ChangeImageUrl relay in its constructor. Nothing disposes that subscription, so every row ever created stays subscribed. When the user leaves the collection screen and reopens it, the old rows still exist. They still match on position, and positions repeat across screens because InfoCollVm numbers rows by list index. So an upload on the new screen also rewrites imageUrl on the dead rows. The rows also stay reachable from the relay, which keeps them from being collected.

The screen's activity already offers lifecycle binding through rxlifecycle. I'll pass the BaseActivity into the constructor and compose bindUntilEvent(ActivityEvent.DESTROY) onto the relay. I prefer that to handing back a Disposable that InfoCollVm must remember to clear. InfoCollVm needs to pass its baseActivity when it builds rows. ItemInviteFamily has the same unbound listener for InviteChoose, so it gets the same fix, and InviteFamilyVm passes its baseActivity too. The tests should hold a row from a closed screen and check two things. For collection, its imageUrl must stay unchanged after an upload on the reopened screen. For invites, its isChoose must not turn true when a choice is made.